The archive test taps the "Hidden cards" entry and the "Unhide" action by resource ID and calls performClick on those views directly. That works even if the control is invisible, has no size, or is labelled wrongly, so the test can pass where a member could not actually use the screen. The test should find these controls by the words a person sees. After unhiding a card, it should also check that the "1 selected" count disappears, not only that the card leaves the list.

Today the archive test reaches the Hidden cards screen by looking up R.id.archivedCard on the profile screen and calling performClick. It unhides the card by calling performClick on R.id.unhideSelectionImage. Both calls go straight to the view object. If the row or icon is hidden, zero-sized, or labelled with the wrong text, the test still goes green. The other UI tests have the same weakness: SelectItemsTest with emptyIcon and deleteSelectionIcon, LogOutTest with a binding's logOutButton, ShareLeadOfferTest with moreButton. So I want one shared way to find a control by its label.

I am putting a helper next to openMyVouchers in the wallet test package. It lays out the root at a fixed size. It then searches by text or content description, keeps only views that are shown and have a nonzero width and height, and clicks the nearest ancestor that has a click listener. Walking up to the ancestor matters because a label such as "Hidden cards" or "Unhide" probably sits in a TextView or image inside a clickable container, not on the listener itself. I match the label exactly, so "Hide" does not pick up "Unhide" or the reverse. Here the calls become tapLabelled with "Hidden cards" on the profile screen and "Unhide" on the archive screen.

After the confirmation, the existing checks stay: the backend card's hidden flag reads "false" and the name leaves the list. I add one more check: after layout, "1 selected" no longer appears anywhere in the archive view's texts. This catches a bug where the selection count outlives the unhidden item. SelectItemsTest gets the same kind of check for "2 selected" after hiding two vouchers.